The indicator renderers (RSI, MACD, KDJ, BOLL and others) all get their dp-to-pixel sizes from a helper whose class and method names, `a_2.H` in the `kotlin.reflect.full` package, say nothing about what it does. Anyone reading a layout line such as a 3dp label offset or an 11dp text size has to guess that it is a unit conversion. The renderers should call a clearly named, app-owned conversion utility instead, so the drawing code reads plainly and stays easy to maintain. Rendering output must not change: same margins, offsets, text sizes and line widths.

Today, in `RsiRenderer`, every physical size in the header and plot goes through `a_2.H(float)`. That covers the 2dp margin below the title, the 10dp gap after titles, the 10dp overflow threshold, the 11dp label text size, the 3dp right offset for the max/min axis labels, and the 0.7dp line width. The results are stored in floats and also passed where an int text size is expected. The unclear name hides that all of these are density conversions. It also lives under a `kotlin.reflect` package, which has nothing to do with charting.

What I want is for this file, and its siblings MACD, KDJ and BOLL, to call a helper whose name says what it does. The project already has `app.util.CommonUtils`, and I am routing these calls to its `dpToPxRounded`. The name keeps a detail visible that callers depend on: the value is rounded to an integer. KdjRenderer assigns the result straight into `int textSize`, so it must return an int-compatible rounded value. An unrounded float helper would break those call sites or quietly change text sizes. I still need to confirm that `dpToPxRounded` uses the same rounding and the same display metrics as the old helper, so the output matches pixel for pixel.

The alternative the code suggests is leaving `a_2.H` and adding a comment at each use. With dozens of call sites across several renderers, that scatters the explanation, and the odd import stays in place. Wrapping the old helper in a local private method per renderer would repeat the same wrapper in each class. A single shared utility keeps one definition.

One case needs attention: `dpToPxRounded(0.7f)` for the RSI line width. With rounding, 0.7dp can come out as 0, 1 or more pixels depending on density. That only preserves current behaviour if the new helper rounds exactly as the old one did, which is one more reason to check its implementation. I keep the surrounding logic untouched, including the `isOverflow` checks, the `headerHeight` computation and the label positioning. Only the conversion calls and the import change.

Besides RSI, the MACD, KDJ and BOLL renderers swap the same import and calls, and probably other renderers that use `a_2.H` do too. I should search the project for remaining `kotlin.reflect.full.a_2` imports used this way, so none are missed. I will leave the other unclear helpers on the title line, `androidx.appcompat.graphics.drawable.a_2.d` and `g_2.e`, alone here. They build strings, not sizes, and are outside this change.

A test should pin down that `CommonUtils.dpToPxRounded` returns the same values as the old conversion for the values used here: 0.7, 2, 3, 10 and 11, at a few densities. Ideally it also renders an RSI panel and checks that `rect.headerHeight` and the content bounds top are unchanged.